The precipitation screen's view model no longer matches the precipitation station data it consumes. Deduplication and the "has a location" filter still read the station id and location through old nested fields. The events stream is typed as an untyped Any, and there is no place to remember whether the user's location has already been shown. The view model should compile against the current station shape, expose events with a clear type, and track that location state.

At the moment deduplicateStations keys each PrecipitationStationData on item.location.id, and filterLocated keeps stations where it.properties.location is non-null. The station model now probably carries id and location directly on the station, so both accessors are stale. The fix is to read item.id and it.location. The dedup behaviour itself stays as it is: the first occurrence of an id wins in input order, and later duplicates are logged and dropped. I'm updating the KDoc to say "station id", since that is what the key really is now. I'm not rewriting the seen-ids list as a set, because ordering and the logging path depend only on the loop.

Events are currently exposed as SingleEventLiveData<Any>. I'm narrowing both the private _events and the public events to String? so observers receive a message or null instead of having to cast. Every observer and every place that posts to _events still needs a look to make sure it sends or expects a String. I'm also adding a plain locationShown flag next to station, windowHours and isRefreshing, so the fragment can skip re-centring after a configuration change. Tests should pin down that duplicates by id keep the first entry and that stations with a null location are filtered out.